After a clip is loaded from a project and the loader reports it changed something (a result of 1), the timeline tells the track list to refresh. Other parts of the code use separate refresh, mark-changed and busy calls. All of them should go through one shared session update, so project state stays consistent wherever edits happen.

In Timeline's clip-loading paths there are three branches: the generic clip, the MIDI clip and the sound clip. Each one checks the load result, and when it equals 1 it calls MidiSupport.trackList.refresh(false, null). Other places in the code do the same kind of notification through different entry points. IntAction calls trackList.setSelected, ConfirmAction calls trackView.refresh, IndexSelectionState calls projectState.markChanged, and MidiClip calls busyIndicator.setBusy. They all share the (boolean, array) signature. I'm routing all of them through MidiSupport.session.apply so there is one path for marking the session as changed and updating the views. That is simpler than keeping the old trackList.refresh alias, which would leave several names for the same operation.

In Timeline I change only the call target. The result == 1 condition stays as it is, the false/null arguments stay, and the early return false when loading fails stays. Clips with no audio data are still dropped after the call. I still need to check every other caller of trackList, and confirm that session.apply with a null array behaves like the old refresh did. A test should load a project that contains each clip kind with result 1, then verify that the session is updated exactly once per clip and that clips with no data are not added.